The TFBasisExts global scope does not account for the LambdaExpressions language, even though the TF languages now need lambda expressions. As a result, a TFBasisExts global scope cannot be used where a LambdaExpressions global scope is expected. It should support that language's global-scope contract alongside the other super-languages it already covers.

ITFBasisExtsGlobalScope currently extends IJavaLightGlobalScope, IMCSimpleGenericTypesGlobalScope, IMCCommonLiteralsGlobalScope and ITFBasisExtsScope. It does not include the LambdaExpressions global scope, although the file already imports a LambdaExpressionsTraverser. The language seems to be composing LambdaExpressions without the symbol-table interface following. The fix is to add ILambdaExpressionsGlobalScope to the extends list and import it. I would rather do that than adapt or wrap the scope elsewhere, because the interface already uses multiple inheritance to mirror the grammar hierarchy.

Adding a super-interface can bring in clashing default methods, so I need to check that the inherited methods, including loadFileForModelName, which is already overridden here, still resolve without ambiguity. Related _util classes for ODRules, TFCommons and TFBasisExts are changing at the same time, and probably the mill and traverser wiring too, so those need a look. A test should check that a TFBasisExts global scope is an instance of ILambdaExpressionsGlobalScope.